Three test classes each repeat their own steps for tapping a row in a grid or profile list, taking the ProfileActivity that starts, and waiting for it to be usable. The wait conditions differ between copies. The tests should share one consistent way to open a profile so the suites stay readable and agree with each other.

In ConversationTest, openWithBob taps the first friend row and grabs the next ProfileActivity. It then polls until the buttons RecyclerView exists and its adapter has items. ProfileTest has a private helper that does the same but also stops waiting when the activity is finishing. EditorTest waits on something else again: the photo pager's adapter. The waiting logic is the fragile part of each copy, so these drifting versions should become one protected static helper in AppTestBase, next to grid. It will use ProfileTest's condition: finishing, or buttons present and non-empty. That way a removed profile that closes itself doesn't hang the wait.

ConversationTest then gets its profile from that helper and taps row 0 of the buttons as before. ProfileTest loses its private open, and the call sites switch over. EditorTest relies on the buttons being loaded instead of the pager adapter, so its ProfileActivity import goes away, and AppTestBase gains that import. The existing tests should still pass unchanged. One point still needs a check: whether the pager adapter is reliably set by the time the buttons appear.